The delete-menu popup on the account detail screen no longer compiles. The popup helper is no longer an extension on the context, and its icon argument has been renamed. The menu icon should still show the white delete popup and open the delete confirmation, so the screen builds and keeps working.

Right now the `ivMenu` click handler calls `mContext.showJsTc(del_js_pop, binding.ivMenu, "删除", Gravity.END, iconRes = R.drawable.ic_del_white)` and stores the returned popup in `del_js_pop` so it can be reused next time. The helper's shape has changed across the project. Other call sites now pass the activity or context as the first argument to a plain `showJsTc`, not as a receiver. Here the icon parameter is also now spelled `srcResouceId`. Keeping the old receiver call and the `iconRes` name would fail to compile.

I'll make the same mechanical switch the other screens use. The popup is still passed back in and reassigned, and the callback still opens `showMsgTC` for `delZh`. I'll keep `srcResouceId` as it's spelled, since I'm matching the helper rather than renaming it. A check should confirm that tapping the menu shows the delete popup with the white icon at `Gravity.END`, that repeat taps reuse it, and that confirming still deletes the account.